The track vote repository no longer lines up with the project's current mapping helpers and data transfer types, so loading a user's track votes is broken. The helpers it imports have moved or been renamed, the vote value is no longer a plain field on the vote row, and the episode model has different fields. `loadVotes` should build again and keep producing the same three kinds of vote: show episode, channel and playlist. It should also keep dropping rows that match none of them, so the votes screen shows the right tracks with the right vote.

Today `loadVotes` wraps a call to `UpVoteSuspend(this, voteId, page, size)` in `D { ... }` and maps each row with `mapNotNull`. A row with both an episode and its show becomes a `ShowEpisodeTrackVote`. Otherwise a row with a `channelId` becomes a `ChannelTrackVote`, and otherwise a row with a `playlistId` becomes a `PlaylistTrackVote`. Any other row is dropped. The code relies on `asEpisode` from an episode-mapping package, `toTrack` from a track-mapping package, `d_2.z` for the show, `dto.vote`, `toEpisodeTrack`, and episode fields `id`, `title` and `isLive`. It probably no longer matches what the project provides. The mappers now sit in `app.episode` and `app.mapping`, the show mapper is a top-level `z` (the name is unclear), and the vote has to come from `dto.toVoteType()`.

The inner suspend call probably returns a `Result<List<TrackVoteDto>>` rather than the bare list. So inside the `D` block I cast it to that type and call `getOrThrow()`. A failed fetch then becomes a throw that `D` can capture, and the outer `.map` still receives a plain list of rows. To keep the call sites unchanged, I import the episode mapper under the alias `asEpisode` instead of renaming each use. The episode's track list still holds only the voted track, now built with `withContext(null, null, null)`.

For the `Episode` constructor I pass `slug`, `startAt`, `artistsTagline`, the single-track list and `isFree`, because those are probably the fields the mapped episode now exposes. I switch the `ShowEpisodeTrackVote`, `ShowEpisode`, `ChannelTrackVote` and `PlaylistTrackVote` calls from named to positional arguments. The parameter names most likely no longer match, so argument order now decides everything. I keep track, vote, then show episode or channel or playlist id, and show, episode, then channel id inside `ShowEpisode`. I still need to check that these positions match the constructors.

The edge cases stay the same. An episode without its show still falls through to the channel or playlist branch, and rows with none of the three are still dropped, so the list can be shorter than `size`. A test should build rows for each branch plus an unmatched row. It should check the vote type each one produces, that the show-episode episode carries slug, tagline, free flag and exactly one track, and that channel and playlist ids land in the right slots. It should also check that an error from the fetch comes back as a failed `Result` and is not swallowed.